InventoryOperator's load and save routines leak file handles when reading or writing the compressed NBT data throws. The streams stay open because the exception skips the close calls. Both paths should release their file handles whether or not the read or write succeeds, so repeated failures don't pile up open files.

Right now the load method opens a FileInputStream, wraps it in a DataInputStream, and calls CompressedStreamTools.func_74794_a. It only closes both streams after that call returns. The save method does the same with a FileOutputStream, a DataOutputStream and func_74800_a. If either call throws, for example on a corrupt or truncated file or a failing write, control jumps to the outer catch (Exception e) and the streams are never closed. The handle leaks, and on some platforms the file probably stays locked.

I'll wrap each read or write call in a try/finally that closes both streams. The outer catch stays as it is, so callers see the same result as before: on load the code after the read runs unchanged, and save still returns true only after a successful write. For load, nbt has to be declared before the try so the code after it can still use it. I'm keeping the explicit close calls rather than switching to try-with-resources, which keeps the method's shape close to what it is now. A test should feed load a malformed file, or make the save write throw, and then check that the file can still be deleted or reopened afterwards.